The photo tests only cover the fallback case of the camera flow. Their fake media store never indexes the camera output file, so the app keeps handing the camera a plain file: URI. A real device gets a media-store content URI back and passes that to the camera, and that path has no test at all. The tests also need the native graphics runtime just to write a small PNG and read back a thumbnail's width. That ties them to an environment the other test classes do not need. The photo tests should exercise the content-URI handoff and run in the default graphics mode.

Today the fake MediaProvider in PhotosTest answers every `call` with an empty Bundle. Its comment says it indexes no file and that the file: URI is kept. So when the camera button is pressed, the app probably falls back to handing the camera the temp file's own URI. The test reads that URI from `MediaStore.EXTRA_OUTPUT`, writes a picture to `output.getPath()` and returns RESULT_OK. This works, but it only walks the fallback branch. On a real device the media store does hand back a content URI, and a content URI has no usable file path. That branch goes unchecked.

I want the fake provider to behave like a media store that scans the file. In `call` it will remember the argument it was given in a static `scanned` field. It will then return a Bundle that carries a content URI under `Intent.EXTRA_STREAM`, made by appending an id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera helper can then no longer write to the output URI's path. It will check that `EXTRA_OUTPUT` is present at all. It will check that the path the app asked to scan is `StorageBackup.getTempPhotoFile().getAbsolutePath()`, and then write the picture to that path, as the camera would write through the content URI to the backing file. This pins down two things: the app asks the store to index exactly the temp file, and it still picks up the result once the camera returns. The existing check that the temp file no longer exists afterwards stays, and so does the check that the grid holds two entries.

The second issue is `@GraphicsMode(NATIVE)`. The class uses it only so `Bitmap.createBitmap(...).compress(PNG, ...)` writes real image bytes, and so the thumbnail's `BitmapDrawable` reports a width of 40. The settings and backup tests that accompany this change run without it. I would rather PhotosTest did too than keep the native runtime for one file. I will write the PNG with `javax.imageio.ImageIO` from a `BufferedImage` of the same size. That produces a genuine PNG on the JVM regardless of Robolectric's graphics mode, so the app's decoder still gets a valid file. The catch is that in legacy mode the decoded bitmap's dimensions are not trustworthy. The width-40 assertion has to become a weaker check that the grid cell's ImageView has a drawable at all. That still proves the picture was loaded into the adapter, just not at what size. The Bitmap, BitmapDrawable, FileOutputStream and GraphicsMode imports then go away.

One edge case concerns the static `scanned` field. It survives between tests unless something clears it. A later test could then pass the equality check on a stale value even if the app stopped calling the provider. Since the expected path is always the same temp file, this is worth watching. It may be worth resetting `scanned` in the setup method, next to wherever `path` is set today. I should also confirm that the gallery-pick tests never reach `call`. If they do, they now get a content URI back, where before they got nothing.

On the app side, the camera code probably already reads `EXTRA_STREAM` from the call result, because the old comment describes a fallback that only applies when the store returns nothing. That still needs a look. If the key the app reads differs, the camera intent will carry the file URI and the new assertions will not catch it, because they only require some output extra.

Overall the test should guarantee three things: the temp file is the one handed for scanning, taking a photo adds a second grid entry with a drawable, and the temp file is cleaned up afterwards.